The chat window's data holder is not reliably thread-safe. Some methods read or change the shared message and UI-item lists while another thread may be modifying them, so callers can get a ConcurrentModificationException or see a half-updated list. Separately, after a reset the lowest visible position is never recorded, because it stays at its "no position yet" value of -1 however many positions arrive. I want every access to the shared lists properly guarded, so that reads never observe a partial update. I also want the position range to begin tracking correctly after a reset, since later position updates depend on it.

ChatWindowData guards `messageInfos` and `uiItems` with `readWriteLock`, but it does so unevenly. `getUIItems` copies `uiItems` with no lock, and `findMessagesByIds` iterates `messageInfos` with no lock. Both can race with `resetData`, which clears and refills the lists under the write lock, and the copy or the loop can then fail or return a mix of old and new entries. `replaceMessageInfo` is worse. It takes only the read lock while it walks `uiItems` to replace a message in place, so two replacements, or a replacement and another reader, can run together. A read lock does not protect a mutation.

My fix is to make each method take the lock that matches what it does. `replaceMessageInfo` moves to the write lock for both lock and unlock. `getUIItems` takes the read lock around its `new ArrayList<>(uiItems)`, and `findMessagesByIds` takes it around the loop. In `findMessagesByIds` I leave building `idSet` outside the lock because it touches only the argument. The result order still follows `messageInfos`, as the doc comment already says, and I update the comments that currently say no lock is taken.

In `resetData`, `buildUIItems(listData.messageInfos, true)` currently runs before the write lock is taken. It reads the incoming list, and it probably also depends on instance state, which could change between the build and the swap. I move it inside the write lock so the build and the replacement form one atomic step. That holds the lock a little longer, but a reset is rare and correctness matters more. I still need to check whether `buildUIItems` takes the lock itself. With a reentrant read/write lock, taking the read or write lock while already holding the write lock is fine. A lock that is not reentrant would deadlock here.

The position bug is plain arithmetic. `resetData` sets both bounds to -1, and `updatePositionRange` then does `Math.min(minPosition, first)`, which always keeps -1. `maxPosition` works only because `Math.max` with -1 picks the real value. I change it so that a negative `minPosition` takes the first element directly, and otherwise it keeps the `Math.min`. Using `< 0` rather than `<= 0` matters, because 0 is a valid position and must not be overwritten.

For tests, I would first run `resetData` in a loop on one thread while another thread calls `getUIItems` and `findMessagesByIds`, and check that neither throws and that each result matches one complete state. Next, concurrent `replaceMessageInfo` calls should each leave their replacement in place. Finally, after a reset, the first `updatePositionRange` should set `minPosition` to the list's first element, a later call with a smaller first element should lower it, and a first element of 0 should be kept as 0.